The level list screen no longer builds against the current adapter and helper code. The item-click handler no longer gets its item typed as a pip, and the call that labels the list with the level type fails. It should compile again and behave exactly as before: tapping a pip still sets its level, and the label still names the type.

Right now `LevelFragment` hands a bare lambda to `adapter.setOnItemClickListener` and calls `pipInfo.getId()` inside it. That only works if the compiler can infer the second parameter as `IPip`. The adapter's click-listener signature has probably changed, either to a raw or less specific type or to an overload, so `pipInfo` ends up untyped and the call fails. Casting `pipInfo` inside the body, the way the doodle color handler casts `data`, would work. Casting the whole lambda to `OnItemClickListener<IPip>` is better: it names the intended type once, resolves any overload ambiguity, and keeps the body unchanged. The role, transition-role and speed-curve fragments need the same cast, plus the import.

The list-type label calls `levelTypeHelper.getTypeName(levelType)`. That method probably no longer exists, and `getLevelText` looks like the matching call. I still need to check that it returns the same user-facing text for each level type. The `applyRangeOnly` computation and the all-tracks fallback string are not touched. A test should check three things: a click still calls `levelListener.setLevel2` with the pip's id, it then calls `updateButtons(position)`, and in same-type mode the label shows the type's text.